In the upload callback classes, the constructor parameter that holds the enclosing object is named `outer`, and the optional menu item is named `kmimun`. Neither name says what the value is. Rename them so each reads as what it holds, with no change in behaviour, so the upload flow is easier to follow and maintain.

OnUpLoadMenuData2Runnable takes its callback as `outer`. On the UI thread it calls `activity.NewOrderItem()` through it and plays the SOUND_TESESE1 effect if `mContext` is non-null. It then calls `Updatekd_cooking_status()` on the nullable `kmimun`, and last of all clears `onUIupdateFlag`. The name `outer` is generic and hides that the value is an OnUpLoadMenuData2Callback. `kmimun` is unclear, while its type, KdsMenuItemMaster, says plainly what it is. I rename the parameter to `callback` and the property to `menuItemMaster`. In OnUpLoadMenuDataCallback, the `outer` that holds the coroutine becomes `upload`.

Because `kmimun` is a public `val` on OnUpLoadMenuData2Callback, every place that reads it has to move to `menuItemMaster`. That includes this runnable, the class KDoc that explains the null case, and probably some call sites that construct it with named arguments, which still need a look. The order of the calls must stay the same: the flag is still cleared last, after the redraw and the item update. The null-safe call also stays. Since only names change, the existing behaviour checks should pass unchanged. A compile across the module is the main thing to verify.